When a second shake is detected on the main screen, the app opens the shake screen, but the user still has to shake again there before matching starts. A second shake should start the match as soon as the shake screen opens, so it feels immediate.

Today `main.showShakeHint(1.5)` dismisses the hint popup and starts the shake home activity through `ChatRouter.openShakeMatch`. That router method passes a "type" value in the bundle, described as the match type (1: shake). Nothing tells the screen to shake right away, so it only loads `api/shake/home` and waits. The router now takes an isDirect argument, stored as "IS_DIRECT", where "1" means shake at once. The main-screen test should pin down the user-visible effect rather than just the started class name. It should build `ShakeHomeActivity` from the intent the main activity started, with both `api/shake/home` and `api/shake/match` stubbed, and assert that `/api/shake/match` was requested.

The main-activity call site probably needs to pass "1" for isDirect. That still needs a look, and so does whether `ShakeHomeActivity` reads the new key. The existing shake-home test now passes "0" and no longer expects `type=1` in the query. It is the counterpart check: the home load still happens, and no automatic match is requested when isDirect is not "1".